The "latest installed" and "latest used" app lists already exist as screens, but nothing on the default home screen leads to them. The Tools folder holds only its installed apps, so a user cannot reach these lists from the launcher. The default Tools folder should also contain shortcuts to both lists, labelled with the existing latest-installed and latest-used strings, so that tapping either one opens the right screen. Tests should exercise this path from the home screen and not only build the activities directly, so a broken or missing shortcut gets caught.

Today the test for the newest-first ordering builds LatestInstalledActivity and LatestUsedActivity straight through Robolectric.buildActivity, with no intent. That proves the lists sort correctly, but it says nothing about how a user gets to them. In the default layout the Tools folder holds two installed apps, which the launcher and model tests assert as two contents. Neither list has a way in from the home screen.

The fix is to put two shortcuts into the default Tools folder, one for each list, and to leave the activities alone. That is why the folder counts in the launcher and model tests go from two to four, and the case with one app missing goes from one to three. The shortcuts are not packages, so they probably survive the filter that drops uninstalled apps, and that still needs a look in the default-favorites loading. I keep them in the existing folder rather than on a page of their own, because a folder named Tools is where users would look, and it avoids a layout change.

For the test I want to drive the launcher for real. A small helper starts from the workspace, finds the FolderIcon and opens it with launcher.onClick only if getOpenFolder() is null, then waits. It then finds the TextView whose text matches launcher.getString(label), clicks it and returns the next started activity from shadowOf(launcher). The check on getOpenFolder() matters because the same launcher is reused for the second tap, and the folder may still be open from the first. Matching on the string resource ties the label to what users see. Adding TextView to the imports and letting the test declare throws Exception suit how LauncherRunner behaves.

The test should pin down that each tap starts exactly the expected activity class. The existing ordering and item-click checks then run on an activity built from that tapped intent, so any extras the shortcut carries reach the activity. For the used list, the usage stats set up before the second tap must still give "com.example.middle com.example.old".